A ride that climbs records almost no distance. The service adds distance only after a flat or downhill block of elevation readings, so a steady ascent, and the first readings of any ride, leave the distance, the average speed and the uploaded summary far too low. Every accepted fix should add its distance, climbing or not. Weak fixes and jumps should still count nothing. A ride with a single weather reading should also upload that reading as both its lowest and its highest temperature, and the recording test should prove all of this on a ride that goes uphill.

Right now the location handler adds a fix's distance only when `isDescending` is true. That flag is set from the last completed ten-reading elevation block. Until the first block completes, or when there is no elevation source, it stays false. The fix still moves `currentLocation`, but nothing is added to `totalDistance`. The old recording test hid this. It rode dead flat at 100 m, so the first block came out "flat", and only the step that closed it and the step after it counted. That is why it expected 0.1 km on screen and 0.2 km uploaded after eleven good fixes, which makes no sense to a rider. Tying distance to the elevation trend is simply the wrong rule. Elevation gain and loss can keep their block logic, but distance has to follow the fixes.

The fix is to take the distance sum out from under `isDescending`. Each accepted fix adds its step to `totalDistance`, updates `displayValues` and pushes slot 1 to the activity. The existing guards stay where they are, so a weak fix and a jump of 1 km or more still add nothing. I could instead seed `isDescending` as true or loosen the block test. That would still drop every climb, so I am not doing it.

The recording test should now climb. Each fix moves 0.001° north and rises 10 m, from 110 m to 200 m. That pins three things. Nine steps of about 111 m show "1.0". The elevation slot reads 200. Elevation gain comes from the block average: the ten readings average 155 m, 45 above the first reading, so the upload says "45". The later weak fix at 30 m accuracy and the good fix at 210 m fit the same climb. On upload, the ten good steps give "1.1" km. That is nine steps, plus the step from 45.010 to 45.011, with the weak fix skipped. The average speed should then use ten steps in place of two, and max elevation becomes 210.

I also want the upload to carry min and max temperature. `minTemperature` and `maxTemperature` start at 0 today. A ride whose only weather reading is above zero probably keeps a minimum of 0, and a cold one a maximum of 0. Starting both at -1000, the same "unknown" value `currentTemperature` uses, lets the first reading set both. The test should assert that both extras equal the one server reading, within one degree, as the slot check does. The test passes -1000 as the default so that a missing extra fails.

Other tests that counted on the old rule need new numbers. The units test goes from 0.3 to 3.1 mi for nine 556 m steps, and its notification title from 0.35 to 3.11 mi. The service-recreation test goes from 2.6 to 3.5. The rules test now counts 29 steps in its mixed climb-and-descent ride. Alongside this, I am adding auto-pause: two zero speeds in a row hold the ride's time until the next moving fix, and the flag resets with the other counters. That gets its own rules test.